The crew, credit and production list adapters cast the result of each view lookup in their view holders to the field's declared type. The casts repeat what the declaration already says and probably cause compiler warnings. Clean them up so the view holders read plainly and behave exactly as before.

In CrewViewHolder, each view field (imageView, nameView, roleView) is declared with an explicit type and then assigned from itemView.findViewById with an "as" cast to that same type. findViewById is generic in recent Android SDKs, so Kotlin can infer the type parameter from the declared property type. The cast adds nothing and probably triggers a "no cast needed" warning. The simpler form is to drop the cast and keep the declared types. Switching to findViewById<ImageView>(...) with inferred property types would also work, but keeping the explicit property types matches how the fields already read.

Behaviour should not change. A missing ID or a wrong view type still fails at construction, and the click listener set up in init is untouched. The same redundant pattern sits in CreditViewHolder and ProductionViewHolder, so I'll clean those at the same time. There is no logic to pin with a new test. A build with no cast warnings, plus the existing list screens binding and clicking as before, is enough.